The alert-applying helpers in ChartUtils have names that describe nothing. applyBoundAlerts, applyFreezeAlerts, applyLevelAlerts, applyStageAlerts, applyRainAlerts and similar helpers hide which gauge or config fields they serve. This makes gauges like the electrical bus gauge hard to read and easy to wire to the wrong helper. Each helper should be named for the measurement it configures.

ElectricalBusGauge.onEvent sends the voltage rows (middleSlider's lower and upper listeners) to applyBoundAlerts and the current rows (upperSlider's listeners) to applyFreezeAlerts. Neither name says it handles alternator volts or load. Only the comment above the calls says so, and that comment speaks of "bound" and "freeze" alerts. The same problem runs through ChartUtils. applyRainAlerts reads N1GaugeMax, applyTempAlerts reads the CHT fields, and applyTargetAlerts reads the fuel-flow fields. I'm renaming the helpers for what they configure rather than just adding clearer doc comments, because the call sites are where the confusion happens.

This is a pure rename with no behaviour change. applyAltVoltsAlerts still adds bands without a reset, as before. Every caller has to move together, or the build breaks. That includes the oil dual gauges, AltLoadGauge, N1Gauge, NgRpmGauge, ChtGauge2, RpmDialGauge and TorquePercentGauge. I should probably also reword the comment here, which still talks about bound and freeze alerts. Tests only need to confirm that everything compiles and the alert bands are unchanged.